Lyrics handling in LrcProcess has three faults. A last line with no trailing newline is silently dropped. Every lyric URL not ending in ".lrc" is saved under one shared file name, so a later song shows an earlier song's cached lyrics. A failed download leaves an empty file on disk. Lyrics should parse completely, stay distinct per URL, and leave no junk behind on failure.

The reader buffers bytes into byteArrayOutputStream and only calls bindData when it reaches a newline. Whatever is left in the buffer when the loop ends is never parsed, so a final lyric line without a newline is lost. The fix is to check after the loop whether the buffer holds any bytes and, if so, decode them with the same charset and pass them to bindData. An empty tail must not produce a blank entry. In the download path, the ".lrc" test keeps the last path segment, but every other URL falls back to the fixed name "song.lrc". That makes a different song hit the cached copy. I will build the name from songUrl.hashCode() instead. It is cheap, stays the same for a given URL so caching still works, and differs across URLs, although hash collisions are still possible.

When a download fails, the catch block sets path to null, but the file already created stays on disk. It may be empty or partial, and a later call could probably treat it as cached. Deleting dest in the catch block fixes this. I still need to check that dest refers to the downloaded file and not the song directory, since it is built from songPath. I also need to update the comments that describe the old behaviour. Tests should cover three things: a file with no trailing newline yields its last line, two non-".lrc" URLs map to different files, and a forced failure leaves no file behind.